When the map card pager receives a new list of cards, for example after switching from the indoor to the outdoor level, it can jump to the new list's first card. It should stay on the page it currently shows, so the selected marker and its card stay in step.

Right now the page-change callback on the ViewPager2 is unregistered before submitList and registered again in the commit callback. That keeps the diff's own onPageSelected events from reaching pageCallBack. However, after a list swap the inner RecyclerView's layout can settle on a different position than the pager's currentItem, probably the first card. Because the callback is live again by then, that layout reports a page the user never chose.

In the commit callback, before re-registering, I will make the pager's child RecyclerView scrollToPosition(currentItem). The following layout then reports the page the pager already holds. I prefer this to setCurrentItem, because that would fire its own selection logic. I also prefer it to keeping the callback off longer, because then real page changes would be missed. The comment needs updating to match. A test should switch to the outdoor level, tap the marker whose card sits at the same index as the indoor one, and assert that the marker stays selected and its card title shows.